The diet search error handler implements an unclear interface, zp.k_2, and returns an equally unclear marker object, kp.d0_2.a. Callers therefore cannot see its contract. It should be a plain Kotlin one-argument callback that returns Unit, like the other diet callbacks. What it shows should stay the same.

Today DietSearchErrorHandler implements zp.k_2. Its invoke(Object) casts the argument to Throwable, calls searchFragment.showMealDataError(), and returns kp.d0_2.a as a plain Object. The class comment says any error, null included, shows the meal data error. The cast to Throwable accepts null, so that holds. The problem is that neither the interface nor the return value says what it is. The neighbouring diet handlers are moving to kotlin.jvm.functions.Function1, so this one should match. I type it as Function1<Object, Unit> and make invoke return kotlin.Unit with Unit.INSTANCE. That covariant return tells callers there is no meaningful result.

Whatever registers this handler, probably an observer or callback setup in DietSearchFragment, still needs a look. It has to accept a Function1 rather than zp.k_2. A test should check two things: invoking with null and with an arbitrary Throwable each calls showMealDataError exactly once, and the call returns Unit.INSTANCE.